When a field uses one of the adapter formatters, such as the wrap or replace formatters, editing starts from the display text rather than the stored value. Typing into a field shown as "[abc]" or "Yes" therefore mixes the decoration or the replaced word into what gets stored. Editing should start from the record's own value: a Y/N field shown as "Yes" should read "Y" while editing. What is typed should still be stored as typed and shown formatted again afterwards. Separately, every formatter name listed in table 523 should actually produce a formatter.

ANDARFormatterAdapter wraps a formatter so that it shows decorated text but stores what the user typed. It probably inherits its edit-mode text from ANDARFormatter, and that text is the display string. The existing test in FormattersTest only passed because it typed over the whole field (the `true` argument to `type`, which probably replaces the content). A user who places the cursor and edits in place works on "(x)" or "Yes". The result is stored as typed, so the parentheses or the full word end up in a CHAR field, which for the one-character Y/N field cannot even fit.

The fix I have in mind is to override formatForEditMode in the adapter so it returns `rec.getFieldString(fieldNumber).trim()`. That is the stored value, not whatever fieldString arrives, which may already be formatted. I could instead try to reverse the wrapping or replacing per formatter. But the adapter already stores input as typed, so starting edit from the stored value is the consistent counterpart, and it works for any wrapped formatter. The trim matters for CHAR columns padded to their width. An empty stored value should give an empty edit text, so typing "abc" on a blank "[]" field appends cleanly.

The tests should pin this down without replacing the content. With a "[" "]" wrapper on an empty value, typing "abc" should show "[]", then "abc" while editing, then "[abc]", and "abc" should be stored. For the replace formatter on "Y", a backspace and then "N" should show "Yes", then "N", then "No", and "N" should be stored. That only works if editing starts from "Y". I also want the factory test to read the tableEntry of every table 523 row in TableMaster whose data is non-empty and assert that formatterFactory returns non-null for each. That catches names in the table that no longer map to a class.